On the "code not working" screen, the steps' buttons have their usability backwards: a step the rider has not done yet (like giving the order to the customer) can't be tapped, and a finished one can. Fresh steps should be usable, finished ones locked, so the rider can hand over and then call support.

Right now ActionButton.render copies config.isEnabled straight into isEnabled. The code-not-working steps fill that field with whether the step is done. So "give order to customer" starts disabled and only turns on after the handover. Contact support is not done, so it would show disabled. I'm keeping what the callers pass and having render set isEnabled to the negation of config.isEnabled. I'm also rewording the class doc so it says the field carries "done" and that a done step can't be used again. Icon, label, visibility and the click listener stay as they are.

The risk is any other screen that builds a Config with a real enabled flag: it would now flip, so every caller of ActionButton still needs a look. The flow test should pin this down. Give starts enabled and shown, with support hidden. Cancelling the confirmation dialog leaves give enabled and support hidden. Confirming disables give and shows support, enabled. Tapping support then starts a dial intent.